Reading values out of lists in this class takes explicit casts at every call site. This applies to loader wrappers, showing menus, and the last cue from the shared getLast helper. The casts are noise, and they hide the element types from the compiler. A wrong type then fails at runtime instead of at compile time. The callers should read typed elements directly, with no change in behaviour.

Today CollectionSupport.getLast takes a List<*> and returns Any?. So both callers that want the last TimedCues cast the result with as TimedCues before reading endTimeUs. The same cast pattern shows up where r.loaderWrappers[trackIndex] is cast to LoaderWrapper. It also shows up where showingMenus entries are cast to CascadingMenuInfo, both in the menu-identity lookup and when picking nextToken. The root of the helper case is the untyped signature. I'd rather make getLast generic, taking List<T> and returning T, than keep the casts. A generic version lets each call site infer TimedCues from its list, and list.last() still throws on an empty list as before. Another file also drops a cast on selector.defaultLanguage, so that is part of the same cleanup.

For the indexed accesses, the casts only disappear cleanly if loaderWrappers and showingMenus are already declared with those element types. I still need to check that. If either is a raw or Any list, removing the cast won't compile. Behaviour must stay identical: the endTimeUs comparisons against -9223372036854775807L and the cancelLoad lookup are unchanged. A test should pin down the next-event and last-event times for a cue list and the next cascading menu lookup. Mostly, the build compiling is the real check.